Two problems with the on-screen keyboard. When it is drawn scaled, a mouse position maps to the wrong key, so clicks pick the wrong key or none. Turning on big learnt keys before any learnt keys have been set crashes drawing. Both should work: clicks find the key under the pointer, and drawing works with no learnt keys.

The mouse lookup subtracts the keyboard's on-screen origin, iKBDXPos and iKBDYPos, from the point and then compares the result with the key positions. Those key positions are in unscaled keyboard units, while the point is in scaled screen pixels. At any fScaleFactor other than 1 the hit test therefore drifts. The fix is to subtract the origin and then divide by fScaleFactor, which puts the point in the same space as the keys. Scaling every key rectangle up inside the loop would also work, but unscaling the single point once is simpler. Casting the result to int truncates it, which should be fine for pixel hit tests. A test should draw scaled with the origin offset and check that getKeyByMousePosition returns 'd' at the same pixel that is drawn orange for 'd'.

In the drawing path, when bShowBigLearntKeys is true, the code calls sLearntKeys.indexOf. sLearntKeys is probably null until setLearntKeys is called, so that call fails. I add a null check to the condition so such keys just draw as ordinary keys. The test should turn on big learnt keys, draw, expect grey, then set the learnt keys and expect blue.